When a screenshot cannot be stored, the screenshot dialog misbehaves. Sharing fails outright once the media store refuses the image. Saving still shows the "screenshot saved" message even though nothing was written. A share with nothing to store should do nothing and leave the dialog open. A failed save should not claim success.

In the share branch, ScreenShotDialog inserts the bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. When the insert fails, insertImage returns null, so parsing it goes wrong before any share intent exists. The save branch calls ImageSaver.saveImage and then unconditionally toasts save_sreen_shot_inform. The user is told the screenshot was saved even when storage is unavailable. I plan to treat a null path as "nothing to share" and break out before dismiss(), so the dialog stays up. I will only toast when saveImage returns non-null, but still dismiss. That relies on saveImage returning null on failure, which I need to confirm in ImageSaver.

A test in BrowserActivityTest should open the screenshot dialog from the menu and consume the introduction activity. It should click share against Robolectric's media store, which probably stores nothing. It should then assert that no activity started and the dialog is still showing. Next it should set external storage to MEDIA_UNKNOWN, click save, and assert that no toast appeared.